The material store adapters, the music category list among them, look up their item views through a resource class qualified as media.video.music.slideshow.effect.Rlide.R. That qualified name does not match the package the app's resource IDs belong to, so these adapters probably fail to compile, or fail to resolve their views. The view lookups should point at the app's real resource class, so that the category, grid and theme lists build and show their items correctly again.

In MaterialCategoryAdapter.getView, when convertView is null, I inflate R.layout.adapter_music_category. Then I fill a MaterialCategoryHolder with seven views: the container LinearLayout, the CardView, the material RelativeLayout, the preview FrameLayout, the title TextView, the cover ImageView and the marker ImageView. Each findViewById call names its ID through the fully qualified media.video.music.slideshow.effect.Rlide.R.id. The inflate call uses a plain R, so the layout and the IDs are resolved through two different classes. The ".Rlide" segment is unclear. It is probably not where the generated resource class lives, which would be media.video.music.slideshow.effect.R.

The fix is to qualify each ID as media.video.music.slideshow.effect.R.id.*. I keep the explicit qualification rather than switching to the bare R. The bare R in this file comes from an import or the file's own package, and I haven't confirmed which one that is. Using the fully qualified package name makes the target unambiguous. The casts, the setTag call and the width logic after it stay as they are.

The same bad prefix is in MaterialGridAdapter, MaterialGridAdapter2, MaterialGridAdapter3 and MaterialThemeAdapter, so I correct all of them together. MaterialThemeAdapter also imports Gson from com.pelverio.gson, which should be com.google.gson. Other files probably carry the same pattern, and a project-wide search for "Rlide" should find them. To check the result, the project must compile. A test that inflates adapter_music_category and calls getView should get non-null holder views, a tag on convertView, and the title and cover filled in.